The search results presenter no longer matches the binding it is supposed to use. It still refers to the old search-content binding type and to the view names tagView and itemLayout. Those probably no longer line up with what the item layout's binding provides, so the module fails to build and search results cannot be shown. The presenter should compile against the current binding for a search result item and behave exactly as before: the tag badge or intro text, the tag colours with their fallback, and focus reporting. Sibling presenters are being brought in line at the same time.

The presenter casts the ComponentViewHolder's binding to ItemSearchContentBinding on every bind. When an App has no tags, it hides tagView, shows introView and fills in appSimpleIntroduce, falling back to category. When the app has tags, it hides introView, shows tagView and colours it from tagColor, falling back to "#3188ff". It then sets a focus listener on itemLayout that calls onSearchFocus with the current item. The binding it should use now is probably AppItemBinding9, where the tag view is tagText and the focusable root is container. So the old type name and field names are what break. Nothing is wrong with the logic itself.

I only rename, and I leave the logic alone. The same realignment is happening in the search recommend presenter (now AppItemBinding3), the user history presenter (UserProfileBinding4, with nicknameText becoming nameView) and the uninstall presenter. I follow the same pattern here: swap the import and the cast, and point each reference at the matching new field. introView keeps its name, so it stays as it is. The tag view still needs setStorkeColor, so I want to check that tagText is the same custom view type as tagView was, and not a plain TextView. I also need to confirm that container is the view that should take focus, so focus reporting does not quietly move to a non-focusable child. The cast remains unchecked. If the layout this presenter inflates does not produce AppItemBinding9, the first bind throws ClassCastException, so the layout passed to ComponentPresenter needs a look too.

A test should bind a tagless App and check that tagText is gone and introView is visible with the intro or category text. It should bind a tagged App with and without tagColor and check the colour and the "#3188ff" fallback. It should also check that focusing container triggers onSearchFocus for the item most recently bound, including after the view is recycled.